The audio playback dialog in the section screen is built against dialog classes with meaningless names like a2.g_2, a2.g_2.b_2 and a2.j_2, and its fields and methods have single-letter names (z, m, K, v, d, u.p). Nobody can tell from reading it what the dialog is set to do or how its STOP button is wired. The same unclear types appear in the STOP callback and in the listen test. The dialog should be built and referenced through the MaterialDialogs library's named API, with behaviour unchanged.

Right now ShowCompaniesAct builds the listen dialog through a2.g_2.b_2. It sets a light theme through field z, the custom view through b(view_layout), the positive label "STOP" through m, a cancel listener through K, the positive colour through d(...), and the positive callback through v. It then wraps the builder in a2.g_2, shows it, and reads the custom view back through audioDialog.u.p so it can set the webview background, look up txtPlayAudio and apply the saved zoom level. Every step works, but the names hide what each one means. That makes the code fragile to change and hard to review.

I'm moving it to com.afollestad.materialdialogs.MaterialDialog and Theme. I keep the same shape: a Builder, fields and methods set one by one, then new MaterialDialog(builder) and show(). The mapping is one to one. Theme.LIGHT replaces z, customView replaces b, positiveText replaces m, cancelListener replaces K, positiveColor replaces d, and onPositiveCallback replaces v. The view lookup becomes audioDialog.builder.customView. I could switch to a fluent builder().show() chain, but keeping the direct field assignments keeps the change mechanical and easy to check against the old behaviour. Whether these builder fields are public and the constructor is accessible is something I still need to confirm in the library version we use.

CompaniesRefreshListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog) in place of a2.g_2.f_2's a(...). Its body stays the same: stop speech, then set audioIdle. CancelRefreshListener probably needs a similar check against cancelListener's type. In FavFontListenTest, the cast of ShadowDialog's latest dialog must become MaterialDialog. The test should still confirm that the dialog is showing, that its positive button reads "STOP", and that audioText starts with the expected section text.